The image-button widgets only offer recycle() for teardown, and subclasses hook in through clearBitmaps(). Callers and other widgets use reset()/recycleImages()-style names for the same job. The buttons should expose reset() as the teardown entry point, with recycle() kept working for existing callers.

Right now BaseImageButton.recycle() does all the teardown. It nulls the image bitmap and drawable and sets background resource 0. It destroys the drawing cache and then calls the abstract clearBitmaps() so the subclass can drop its bitmap references. LightButton and PressImageButton override recycle() to call setClickable(false) before the super call. I want reset() to be the real teardown method and the hook to be recycleImages(). I'm keeping recycle() as a thin delegate to reset() so existing callers don't break.

The catch is overrides. If LightButton and PressImageButton kept overriding recycle(), any caller that goes straight to reset() would skip setClickable(false). So both move their override to reset() and call super.reset(). StaticImageView, LightButton and PressImageButton all rename clearBitmaps() to recycleImages(), and their comments should refer to reset. I probably still need to check for other subclasses and for callers of clearBitmaps(). A test should check that calling recycle() and calling reset() both clear the image and the subclass fields, and that both leave a LightButton or PressImageButton non-clickable.